The VPN service mishandles its tunnel at the edges of a connection. When the Xray engine exits on its own, the tunnel stays open and the service keeps running, showing a connected state that no longer holds. A second start overwrites the first tunnel without closing it, and a stop that arrives while the tunnel is still being set up can leave a tunnel open afterward. The tunnel should always close at those points.

Right now the connect coroutine assigns whatever `builder.establish()` returns straight to `vpnInterface`, takes its fd and blocks in `runXray`, ignoring the result. That causes three problems. Any previous `vpnInterface` is overwritten without being closed. If stop cancels the job while `establish()` is running, `closeVpn` may run before the assignment, and the new tunnel then outlives the stop. When `runXray` returns, nothing closes the tunnel. I'll keep the result of `establish()` in a local and, under a lock on the service, close any older interface, store the new one, and call `closeVpn()` immediately if the coroutine is no longer `isActive`. Checking `isActive` inside the lock works because the stop path goes through the same lock, as long as cancellation comes before `closeVpn`. That ordering is worth confirming.

After the engine returns, I'll close the tunnel only if `vpnInterface` is still this same instance, so that an exit does not close a tunnel that a newer start owns. I'll mark `closeVpn` `@Synchronized` so that outside callers take the same lock. I believe `closeVpn` also stops the service, which still needs a check. The test should close the established tun, wait for the service's jobs to finish, and then assert that the service stopped itself. Its start helper can no longer wait for the jobs to end, because the job now blocks while the tunnel is up, so it should wait for `vpnInterface` to be set instead.